WeChat sign-in should reach the shared login flow that Weibo and QQ also use, so that on success the user's WeChat nickname, avatar and city are stored and the app records them as logged in. A failed sign-in should show its existing message as a short toast.

On a good response, the handler's case 4 saves the WeChat token with an expiry of the current time plus expiresIn seconds, in milliseconds. It then passes the userinfo JSON and "wechat;" plus the openid to AuthManager.dispatch with type 105, and finishes LoginActivity. The failure branch calls AppUtils.showMessage. Both calls move to the new shared helpers. AuthManager.login(105, …) reads nickname, headimgurl and city from the WeChat JSON, writes them to the login prefs, and calls AppUtils.saveLoginState. AppUtils.showToast shows a short Toast. That saves me writing a WeChat-only path.

The call order matters. login takes its context from LoginActivity.getInstance(), so it has to run before finish(), as it does now. If the JSON does not parse, login returns without saving anything, but the activity still closes. I also need to check that WechatTokenStore writes to the prefs that isTokenValid reads: "com_yy_mylife_wechat_android", with access_token and expires_in in milliseconds. A test should check that after case 4 the login prefs hold the nickname, the headimgurl avatar, the city, userid "wechat;<openid>" and login true.